The artist gallery's fields are named vaguely: `playback`, `refreshTimer`, `receiver` and `serviceBinder` don't say what they hold, and `serviceBinder` actually holds a service connection. Rename them so their purpose is clear to whoever maintains the gallery and its service connection. Behaviour must stay exactly the same.

The connection class reaches straight into the gallery's fields. On connect it stores the bound service in `gallery.playback`, starts `gallery.refreshTimer`, and registers `gallery.receiver` for the "app.obdevan.and.wpmusic.SERVICECHANGE" broadcast. On disconnect it clears `playback` and `serviceBinder`. The names hide what each thing is. `serviceBinder` really refers to a connection, not a binder. `refreshTimer` and `receiver` say nothing about their role, which I read as pause-related. So the gallery's fields become `playbackService`, `serviceConnection`, `pauseTimer` and `pauseReceiver`. I'll probably check the timer and receiver bodies to confirm "pause" fits before I commit to those names.

This is a pure rename. The cast through `ServiceBinder`, the intent filter string and the order of calls stay the same. I keep the direct field access rather than adding accessors, so the change stays small. Every other use of these fields in the gallery, and anywhere else, has to be renamed too, or the build fails. That includes unregistering the receiver, stopping the timer and unbinding the service. A check should confirm that binding still starts the timer and registers the receiver, and that disconnecting clears both references.